The class that loads and saves the record store, resets a session and holds the level-script loader carries a numbered name, LevelLoader2, which tells nothing about why it has a suffix. It should go by a plain name everywhere, including the tests and the build-tool comments, with behaviour unchanged.

Game code calls LevelLoader2 directly for loadRecord, saveRecord, resetSession, closeStore and incrementCounter, and the compiler will flag every one of those calls once the class is renamed. The tests are different. CheatsTest, WorldMapTest and the Emulator helper reach the class by a string name through reflection, for example Emulator.call("LevelLoader2", "loadRecord", ...). Those strings compile either way and would only fail at run time when the class lookup misses, so I have to find each quoted "LevelLoader2" by search and change it by hand. The comments in the level-pack build tools and in GameLogic2 that name LevelLoader2.loadLevel and advanceTimer should follow too, or they will point at a class that no longer exists. Before renaming I still need to check that no other class already uses the plain name.

The tests then pin the behaviour. In CheatsTest, calling initState, then loadRecord(0), then unpackState must still read back worldProgress as all zeros from the record store. The Emulator star round-trip and WorldMapTest's saveRecord and resetSession paths cover the other calls.